The journey overview card's footer content, and the other lazy-list item classes around it, refer to Kotlin stdlib and coroutines types through package names that do not match the real libraries. Examples are kotlincore.Unit, kotlinsupport.Intrinsics, functions.Function3 and coroutinescope.CoroutineScope, along with a null-check method name the stdlib does not have. These should point at the genuine kotlin and kotlinx.coroutines types so the sources resolve and compile against the actual dependencies.

JourneyOverviewContent extends kotlinsupport.Lambda and implements functions.Function3. It imports Unit from kotlincore, Intrinsics from kotlinsupport and CoroutineScope from coroutinescope. In invoke it calls Intrinsics.checkParameterNotNull on the "$this$item" receiver. The kotlin.jvm.internal.Intrinsics class in the real stdlib uses the name checkNotNullParameter, so the call has to be renamed along with the import. Everything else in the class stays the same: its fields, the cast of the three arguments, and the skip check on (intValue & 81) == 16. The compose and foundation imports look like project-local packages, so I am leaving them alone.

I am mapping each type to its real package. Unit goes to kotlin, Intrinsics and Lambda go to kotlin.jvm.internal, Function3 goes to kotlin.jvm.functions, and CoroutineScope goes to kotlinx.coroutines. I am not adding local shim classes under the odd names, because that would hide the mismatch instead of fixing it. The same sweep covers NoJourneysContent, the sticky-header section lambdas and AgbModalKt. In those files the short names also need expanding, for example Intrinsics.g to checkNotNullParameter, Intrinsics.f to checkNotNullExpressionValue and Unit.a to Unit.INSTANCE.

I still need to search the project for any leftover kotlinsupport, kotlincore or functions imports and for stray short-name calls. A compile of the module is the real check. A small test could also invoke the lambda with a null item and confirm that the null-parameter check throws.